The invite button on the find-lost-people screen should work against the activity's renamed fields and its newly named shared contact list. The listener still points at the old names, so it no longer matches the activity. It needs to keep its current behaviour: a toast when nothing is chosen, otherwise an SMS to the chosen phones, then a reset of the shared list and an action log.

Today `InviteClickListener2.onClick` reads `selection`, `message`, `logger`, `pageName` and `pageId` from the activity, and it resets `FindLostPeopleActivity.selectedContacts`. The activity and its helpers are being renamed together. `ResultSuccessThread` already appends to `FindLostPeopleActivity.contacts`, and `LostPeopleCallback` already logs through `store.logAction` with `groupId`. This listener has to follow the same names. The mapping is direct. The selection object becomes `adapter`, with `getSelectedCount()` and `getSelected()` in place of `countSelected()` and `getSelectedPhones()`. The SMS body comes from `inviteText`. The log call goes through `store.logAction`, with `count` and `groupId` filling the first and third arguments.

I keep everything else the same. That covers the `<= 0` check and its toast text, the semicolon-joined `smsto:` URI, action code 54, the logged size string and the seconds timestamp. The list is still replaced only after `startActivity`. I am only renaming here, not changing behaviour. It is unclear to me what `count` holds as the first log argument, since `LostPeopleCallback` passes `contactCount` in that slot, so that choice needs a look against `logAction`'s signature. The final log line still dereferences `adapter` outside the null check, exactly as it did with `selection`. A test should confirm that an empty selection shows the toast, and that a non-empty one starts the SMS intent and leaves `contacts` as a fresh empty list.